BiddingRequestTask is currently internal to its module, so code outside the module cannot create or reach it. It should become visible there, and the way it talks to its auction manager and request timer needs to line up with the members those collaborators publish, so the walk through bidding units keeps working the same way.

Right now BiddingRequestTask is declared internal. It writes the unit it just processed back through a `manager.unit` property assignment, in a finally block that runs on every path. In onBidResponse-style callbacks and in onBidExpired it asks `requestTimer.isPendingFor(unit)` to decide whether to cancel the timer or fall back to the manager. For the class to be used outside its module, the internal modifier goes, and it should only depend on members the collaborators expose. So the write-back becomes an explicit `manager.setUnit(unit)` call and the timer check becomes `requestTimer.matchesUnit(unit)`. BiddingAuction and the timer type need to provide those members, and I still need to check that.

The behaviour must not change. The finally block still records the unit even after early returns or exceptions, and a stale response still re-posts the task without cancelling a timer that is waiting on another unit. A test should check that a response or expiry for the timed unit cancels the timer, and that one for any other unit leaves it running.